The users list screen can crash when a network reply comes back after the user has already left it. This happens both when a list arrives late and when a login-expired error (code 20008) arrives late. Late replies should simply be ignored. Separately, tapping the search button should reliably hide the soft keyboard rather than toggle it, which can pop the keyboard back up.

The fail callback handles errorCode 20008 by reading the saved manager through PrefUtils2SaveObj.getObject(getActivity(), ...), blanking the password and opening the login screen. setData calls getActivity().runOnUiThread to set the adapter. Both run whenever the request finishes, and by then the fragment may be detached, so getActivity() returns null and the code hits a NullPointerException. The simplest fix is a null check on getActivity() at each entry point. For setData that means returning early, since a list with no view to show it in has nowhere to go. For the error path the check goes into the existing 20008 condition, so a late error just does nothing. Cancelling the request when the fragment is destroyed would be cleaner, but that depends on the networking code, and the guards are small and local. There is a small remaining window: the activity could go away between the check and the Runnable running. That is probably acceptable for now. Other callers of getActivity() in this fragment still need a look.

In the search click handler, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it may show it. hideSoftInputFromWindow with searchMsg's window token only ever hides it. The isActive guard stays. Tests should cover setData and fail(20008, ...) on a detached fragment, checking that neither crashes, and should check that search leaves the keyboard hidden.